The OK buttons on the workflow alert dialogs use a click-handler class name that doesn't match the naming used across the dialog listeners. This makes handlers hard to find. Point these dialogs at the consistently named handler without changing how they behave.

In WorkflowCallback, two alert dialogs are non-cancelable. Each has a positive button wired to a DialogClickAction constructed with the callback and an integer selector, 10 or 11. That integer probably picks the branch the shared handler runs on click. The work is part of a wider rename of the dialog handler classes. Sibling callbacks such as WorkflowDetailsCallback3 (24) and WorkflowResponseCallback (12) switch to the same handler, so this file has to follow or it stops compiling once the old class name goes away.

I am keeping the constructor shape, (this, n), and the exact selector values, not renumbering or inlining listeners. Everything else stays untouched: the message, setCancelable(false) and the OK label. Because the dialogs can't be cancelled, the positive button is the only way to dismiss them, so a wrong selector would strand the user. A test should confirm that tapping OK on each dialog still triggers the same action as before for selectors 10 and 11.